In the second home-screen weather widget, the private helper that builds the widget views names its weather-result parameter `it`. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Here the helper's body runs inside an `apply` block, so readers easily mistake which value `it` refers to. That makes the widget's layout logic harder to follow and risky to edit. I want the parameter to have a clear, descriptive name, with the widget's appearance and behaviour left exactly as they are.

Right now `remoteViews(context, it)` in `AppWidgetTwo` takes a `YiKeWeatherRealResult` under the name `it`. It builds a `RemoteViews` for `layout_app_widget_two` and configures it inside `.apply { }`. Every use of `it` in the body is `it.month[0]` or `it.month[1]`. That covers the sky check that picks the rain, snow or gradient background, the weekday and hour text, the sky info and air-level label and background, the icons, and the three forecast slots labelled 当前, 今天 and 明天.

The problem is purely one of reading. `apply` gives a receiver (`this` is the `RemoteViews`) and no implicit `it`. So the code compiles and works, but every `it.month[...]` looks like a lambda argument. It is really the enclosing function's parameter. Anyone skimming has to stop and work out which scope `it` belongs to. If someone later wraps a piece of this in `let`, `forEach` or any other single-parameter lambda, the inner implicit `it` would silently shadow the parameter. The compiler would only flag this if the types happened to clash. With the weather result everywhere, that is an easy way to bind the wrong value.

The fix I'm choosing is to rename the parameter to `data` and update every use in the body. I considered introducing a local such as `val today = data.month[0]` to cut the repetition. That is tempting, but it starts to reshape the body and mixes a structural edit into what should be a mechanical rename. I also considered changing `.apply` to `.also`, which would give the lambda a real `it`. That moves the problem rather than fixing it and would force `it.` prefixes on every setter call. A plain rename keeps every expression the same apart from the identifier, so it is easy to review.

The edge cases are about keeping behaviour identical rather than adding any. Every occurrence has to be replaced, including the ones inside string templates such as the `tv_time` text and the night/day strings for `tv_tem_num_2` and `tv_tem_num_3`. The `getSkyString`, `getSky`, `getAirLevel` and `DoubleFormatter.formatNoDecimal` calls and their arguments stay as they are. The same goes for the `month[0]`/`month[1]` indices and the click intent from `WidgetHelper.getWidgetPendingIntentToMain`. I must not accidentally touch `context`, which the body also uses for the package name and the pending intent.

Outside the function, the callers need checking. Since `remoteViews` is private, they can only be within this class. Positional calls are unaffected by the rename. A call that passes the argument by name as `it = ...` would stop compiling, so I'll look at each call site in the class. Nothing in the layout XML or other files depends on a Kotlin parameter name, and this file is the only one that changes.

For verification, the compiler does most of the work. A missed `it` inside `apply` would no longer resolve, because `apply` provides no implicit `it`, so it would be a compile error rather than a silent bug. Beyond that, a useful check feeds a fixed `YiKeWeatherRealResult` with at least two `month` entries through the widget update. It then confirms that the chosen background, the text fields and the icons come out the same as before the rename. It should cover one case whose sky info ends in 雨, one ending in 雪, and one with neither, since those three branches are the only conditional logic here.